Per-device preference access in AppUtils goes through many overlapping helpers: putDeviceValue, putDeviceBoolean, putBooleanPreference, getDeviceBoolean, putLongPreference, saveSetting, clearSharedPreferences2. Callers pick them inconsistently, so the same flag, such as the FOTA tip-card flag or the new-version-plugin flag, is written through different entry points in different places. The wanted outcome is one consistent set of preference helpers used across the app, so each key is always read and written the same way and the helpers are easier to maintain.

This receiver handles the FOTA-done broadcast. It records the last update time and then writes preference_tipcards.auto_update_fota_card_show_again as true for the current device through AppUtils.putDeviceValue. For the com.samsung.accessory.pianomgr package update it writes existed_new_version_plugin with putDeviceValue. For the badge refresh that follows the "updateDrawerBadge()" log, it reads that flag back with getDeviceBoolean. The sibling receiver writes the same keys with putBooleanPreference. AutoUpdateBudsUniteActivity uses putDeviceBoolean for the tip-card flag. So one key has several writers, and any small difference in how each helper builds the per-device key could split a flag across two storage entries.

I am moving every per-device write to putPreference(key, value, deviceId, flag) and every per-device boolean read to getBooleanPref with the same argument order. The alternative is to keep one of the existing names and point the others at it. I prefer a single pair of names because it also covers the non-device helpers in the other call sites: putLong, putBoolean, and clearSharedPreferences. The arguments here stay the same: the same keys, Boolean.TRUE, DeviceUtils.getDeviceAddress(), and false. The only thing that changes is which method is called. I still need to confirm that putPreference stores values under the same per-device key format the old helpers used. Otherwise flags already saved on upgrade would read as unset. Every remaining caller of the old names also has to move. A test should write a flag through putPreference for one device address, read it through getBooleanPref, and confirm that another address reads the default false.